Loading "my filters" calls the repository's fetch directly. It should go through the shared load step that already combines the use case's repository, resources and dispatchers, so every caller produces the same result. Loading must stay on the IO dispatcher and must keep honouring cancellation.

Today loadMyFilter takes viewModel.repository and calls repository.fetchMyFilters() inside withContext(repository.dispatchers.io). That is wrapped in runCatching, and success hands the list to viewModel.setGarments. The view model's repository now probably bundles the repository, resources and dispatchers together, with the dispatchers as its third element. So the direct fetch skips whatever the load action adds on top of the raw fetch. I'll build LoadMyFiltersAction over that bundle and invoke it with the scope from withContext. I'll read the IO dispatcher by casting `repository.third` to DispatcherProvider. I'm not adding a separate dispatcher parameter, so the dispatcher choice stays tied to the use case.

The cast is checked at runtime. If it fails, the failure lands inside runCatching and goes to onFailure like any other error. onFailure must keep rethrowing cancellation. The call sites and setup that build the bundle still need a look to confirm the third element really is a DispatcherProvider. A test should check three things: setGarments receives the action's result, the work runs on the provided IO dispatcher, and cancelling the scope propagates rather than being swallowed.